Nothing checks that tapping a product tile's name in the mixed shop listing opens that product's detail page. A real tap on the visible name must open the right product, "Feather Fun Wand Cat Toy". Otherwise a tile can look fine but do nothing, or open the wrong item.

The mixed listing test waits for "Feather Fun Wand Cat Toy" and checks that the two other cat items are there and the rope toy is not. It then drags the refresh layout to load more and waits for the "No more results" toast. It never taps a tile. Calling performClick on a view found by id would bypass hit-testing, so it would not show that the name's text view sits inside the card that handles the tap. The same goes for a child that swallows the event. So I'd find the name with textView(root(mix), ...) and dispatch a real touch on it, as the other suites are starting to do.

After the touch I'd read the intent through started(ShangpindetailActivity.class) and assert its productId extra is "109". That should be the wand's id in the fixtures, but I still need to confirm it. I'd put the tap before the drag so the list under the finger is still the first page. The drag and toast checks that follow should keep working on the same mix screen.